On the for-sale accept-goods screen, the order list goes wrong in three ways. If I switch sorting center or flip the sort order while a request is still loading, a late reply for the old choice can overwrite the list. If a load-more fails or the server returns an error code, the rows already on screen are replaced by the empty or error page. And while a sort is loading, the accept button can still be tapped. The list should always match the current center and sort order. A failed load-more should keep the loaded rows and just tell the user it failed. Accepting should be blocked until the sorted list arrives.

The list request sends which, sortNum and the page size, and its callback reads the fields packegeId, sortNum and which only when the reply arrives. Nothing ties a reply to the selection that asked for it. When the user changes center or taps rl_sort_layout, a new request starts, but the older one can still come back and call setNewData or addData with stale orders. On a non-zero code the success handler calls nsvStateView.showEmpty() for every mode. onError calls showError() the same way. So a failed page-two fetch covers page one.

To catch stale replies, I copy packegeId and sortNum into final locals before posting. In onMySuccess I compare them with the current fields and drop the reply if either differs. Cancelling in-flight requests is another option, but the post is tagged with the fragment itself, so cancelling by tag would probably take other requests down with it. The comparison is cheaper and local. When I drop a reply I still call finishLoadmore(), so a load-more spinner tied to the old request does not keep spinning. I leave finishRefresh() to the newer request. which is not captured; it is read as it stands when the reply lands, the same as before.

Errors should depend on the mode. With which == 1, a fresh first page, the empty or error state is still correct. With load-more, an error code only finishes the spinners, and onError shows the R.string.get_failure toast through MyApplication, so the rows stay. The sibling AcceptGoodsFragment gets the same treatment, so the two screens stay consistent.

The sort click disables rlAcceptBtLayout and onFinish enables it again. But that is probably the container. Disabling a layout does not disable the children inside it, so the real button stays tappable. I switch both calls to rlComfirmBt, and I still need to check that the accept click listener is attached to that view. Tests should cover four things: a reply for a superseded center or sort order is ignored, a failed load-more keeps the loaded rows and shows the toast, a failed first page still shows the empty or error page, and the confirm button is disabled from the sort tap until onFinish.